In the insert paths of FavouritePlacesCP and PlaceDetailsCP, the local holding the new row's content URI is called uri2. That reads as a second copy of the incoming uri argument, not as the item URI that is notified and returned. Give it a descriptive name so these methods are easier to read, with no change in behaviour.

When rowID is greater than zero, FavouritePlacesCP builds the item URI with ContentUris.withAppendedId on FAV_CONTENT_URI. PlaceDetailsCP appends the text KEY_ID value to CONTENT_URI instead. Each then calls notifyChange on that URI and returns it. The name uri2 hides the fact that this is the per-row URI, and it sits right next to the method's own uri parameter, which the SQLException message uses. Renaming it to itemUri states its role and matches the existing comments, which already describe the appended row id or _id.

This is a rename only. The URI construction, the notifyChange call, the return value and the failure path stay exactly as they are. I use the same name in both providers so they read alike. I still need to check that no other method reuses uri2 in a way worth renaming too. No new test is required. Existing insert tests should still see the same returned URI and the same change notification.